The packet handler for ball heroes calls UI methods whose names say nothing about what they do. It calls notifyParent to get a dialog's list area, a message label, or an item. It calls clampScrollX to set a list height or a maximum level, setLastDirection to switch tabs, and pauseScrollables to reach a preview panel. The behaviour is correct, but anyone reading or changing the protocol code can't tell what each call does to the screen. The UI classes are being given descriptive method names, and this handler's call sites need to match so that it keeps compiling and reads clearly.

The codec drives a lot of UI directly. It builds confirm dialogs, switches tabs on hero-choose and training panels, updates the formation screen after tactic and formation changes, configures the enhancer, and reads the result item from the young-player controller. Every one of these goes through a generic name that describes nothing. The same name, notifyParent, sometimes returns a ContainerLayout, sometimes an ItemData4, sometimes something with setEnabled, and on the formation screen it is a void re-sync. So the names describe neither the return value nor the side effect, and the protocol handling is hard to audit.

The UI classes are being renamed along these lines. On TechnologyDialog, notifyParent becomes syncTechnologyRows, clampScrollY becomes selectRow, and tryStartTouch becomes getSkills. On HeroChoosePanel, setLastDirection becomes selectTab, notifyParent becomes rebuildList, and clampScrollX becomes selectRow. ItemSelectDialog gets selectTab and setLevelNum. Once those names change, the old call sites here stop compiling, so this file has to follow. I'm treating it as a pure rename: every call keeps its arguments, its order and its surrounding control flow. That includes the byte casts on tab indices, the +10 on the list height, and the requestCode passed to the row and option selection.

The mapping has to be decided per call site, not per old name, because one old name became different new names in different classes. On ConfirmDialog, notifyParent becomes getListArea and clampScrollX becomes setListHeight. On the young controller it becomes getItem, and on the transfer dialog it becomes getMessageLabel, whose result still takes setEnabled depending on pendingHero's state. On formationScreen, notifyParent becomes syncTechnologyRows, releaseResources becomes syncSkillRows, pauseScrollables becomes getPreviewPanel, and clampScrollY becomes selectRow. For TrainingPage, clampScrollX becomes setMaxLevel, and for the enhancer, setLastDirection becomes selectOption. A blanket text replace would send at least one of these to the wrong method, and some of those mistakes would still compile if signatures happen to match. So I resolve each call by its receiver's declared type.

There are edge cases to keep. In the 30 and 31 branches, trainingPanel is assumed to exist from an earlier default branch. I leave that untouched, because changing the null handling is outside a rename. HeroChoosePanel's rebuild also keeps its early return on an empty list, which leaves pendingIndex at -1. The codec doesn't touch that, but it is a reason not to reorder the selectTab calls. TechnologyDialog's setTechnologies uses selectTab, which returns early when the same tab is already active. Callers that depend on a rebuild still behave as they did before.

Any other classes or handlers that call these methods need the same per-type update. The call sites in other files probably also need a check. I'll rely on the compiler to flag every remaining reference to the removed names, rather than assuming this file is the only caller.

For testing, behaviour should be identical. A test would decode a training-list packet and check that the TrainingPage's max level equals the scrollX read from the stream. It would send the 30 and 31 request codes and check that tab 0 or tab 1 is highlighted. For result code 67 it would check that the formation preview shows the new tactic and that the row for requestCode is selected. It would also check that the confirm dialog's list height is the content height plus 10, and that the continue control is disabled when the pending hero's state is 0.